CSVWriter.write() swallows failures. When writing the rows or closing the output fails, it only prints a stack trace and returns normally. A caller cannot tell that the CSV output is incomplete or missing. The caller should instead get an LKPException that carries the cause.

Right now write() calls m_opencsv.writeAll(m_lists) and then m_opencsv.close() inside a try, and the catch only calls printStackTrace. That alone would hide exceptions. There is also a second problem: opencsv writes through a PrintWriter, and a PrintWriter does not throw on a write or close error. It only sets a flag that checkError reports. So even if I rethrow from the catch, a failing stream can still pass silently. I will check m_opencsv.checkError() after close. If it reports an error, I throw an IOException("CSV output failed"). The catch then wraps everything in LKPException, which matches how the read and write actions and DBAccessor are being changed to report failures. I need to import java.io.IOException.

A test should give the writer an OutputStream that throws on write or close and expect an LKPException. A normal stream should still produce every row and raise nothing. Callers that expected write() never to throw probably need a look.